The login screen and the day-list paging callback produce a string of compiler warnings and lint complaints, and the code is harder to read than it should be. The login screen uses null-safe calls on the user-info holder, which the compiler reports as unnecessary. It casts views by hand, and one local name does not follow Kotlin naming style. The paging callback calls its database-insert function through an unchecked cast. I want these warnings gone and the intent clearer, while WeChat, QQ and guest login behave exactly as they do now.

The login activity keeps a user-info holder, mUserInfoBean, and fills it in from three places. The QQ token response sets accessToken, expiresIn and openId. The "wechat_login" and "wechat_user_info" events supply WeChat data. The QQ user-info callback supplies the nickname, avatar "0", login type and timestamps. Every write goes through ?., and each login call is wrapped in mUserInfoBean?.let { viewModel.login(it) }. The compiler flags these safe calls as unnecessary, which tells me the property is declared with a non-null type. I still want to check the declaration before changing the calls. If it holds, the ?. and the let wrapper never skip anything. Replacing them with plain member access and a direct viewModel.login(mUserInfoBean) changes no behaviour and removes the suggestion that the holder might be missing.

The view lookups follow an old pattern: findViewById<View>(...) and then a cast to PanoramaImageView, MaterialButton or TextView. Passing the concrete type as the type argument of findViewById says the same thing more directly. Once nothing names View explicitly, its import becomes unused and should go. If the layout ever held a different widget type, the call would probably still fail at runtime in much the same way. This is a readability change, not a new check.

In the QQ response handler, the local expires_in breaks camelCase naming. I rename it to expiresIn and update the emptiness check and the setAccessToken call to match. The JSON key string "expires_in" must stay exactly as it is, because that is the name in the response. The same applies to the WeChat bean's access_token, expires_in and openid fields. Those belong to the bean's own definition, and renaming them is outside this screen.

The paging callback, DayBoundaryCallback, receives insertToDb as a bare KFunction<Unit>. At the call site it casts that to a suspend function taking List<DayEntity>, and the compiler flags this as an unchecked cast. The comment there only documents what the type should have said. Declaring the parameter as KSuspendFunction1<List<DayEntity>, Unit> lets the call become a plain insertToDb(list) inside the coroutine. A caller passing a function with the wrong shape then fails at compile time, not at runtime. I could keep KFunction and suppress the warning, but that hides the mismatch and does not fix it. Whatever passes the reference in, probably a view model passing a DAO or repository method, still needs a look to confirm it is a suspend function taking that list. If it is not, the new parameter type will surface that at build time.

On edge cases, the QQ flow keeps its order. The token and openid go into the Tencent instance first, and only then is getQQUserInfo called. The figureurl_qq_2 read stays, so a missing key still throws JSONException and skips login. The WeChat flow still depends on "wechat_login" arriving before "wechat_user_info". The guest path through insertNoUserData is untouched.

This is refactoring, so tests should pin down that the behaviour is unchanged. For QQ, a complete response should end in exactly one login call carrying the token, expiry, openid, nickname and login type "qq". For WeChat, the two events in order should produce one login with type "wechat". For the callback, the insert function should receive the mapped list once per boundary load. Beyond that, a clean build with the listed warnings gone is the main check.